The parameter names in the aggregate SDK interface no longer describe what callers pass. `unityRequestFunction*` mixes `functionName` and `functionBuild`, and the ad methods take `itemListener`. `getClientId*`/`getCloudId` use `account`/`signalId`, and one `sendError` overload calls its description `okHttpCallback`. Worst, `sendMessageWithEvent` and `thirdExtendWithCallback` name their two strings in an order that does not match how the JS bridge fills them. Anyone implementing or calling the interface can swap those arguments without noticing. The names should be consistent and match their real meaning across the interface, its empty stub and its implementation, with no change in behaviour.

Today the interface declares `sendMessageWithEvent(String message, String event)`. The bridge's `SendMessageWithEvent(data, data2)` forwards its two strings in the same positions, so nothing in the signature says which one carries the event. `thirdExtendWithCallback(String type, String params, ...)` has the same problem: the bridge passes `(data, data2)`, and the second value is really an event name, not the payload. Java binds arguments by position, so these names are only documentation. But here they are the only guide to the argument order. The other parameter names are just inconsistent: `functionName` against `functionBuild` for the same kind of Unity request string, `itemListener` on some callback parameters and `listener` on the rest, `account`/`signalId` on the ID lookups, and `okHttpCallback` on a parameter that holds an error description.

I fix this by renaming only, not by reordering arguments or adding wrapper types. Reordering would change the order of values on the wire for the Unity and JS callers, which I can't update atomically. Renaming keeps every call site working. It also makes the declared order the contract: event first then message for `sendMessageWithEvent`, params first then event for `thirdExtendWithCallback`. I'll give the request strings one name (`request`), the ID lookups `content`, and the error overload `errorDescribe` to match its sibling.

The same renames have to go into `AggregateAPIEmpty`, whose overrides just call `notFound(listener)` or do nothing. The bridge wrappers `ThirdExtendWithCallback` and `SendMessageWithEvent` need them too, so the names line up end to end. While I'm in `AggregateAPIImpl`, I'll also rename `sCallbacks` to `activityResultCallbacks`, `appsFlyWrapper` to `appsFlyerWrapper`, and `userIn`/`gameIn` to `userId`/`gameId`. The one real edge case is inside `AggregateAPIImpl`'s bodies for `sendMessageWithEvent` and `thirdExtendWithCallback`. If they read the old names in a way that assumed the opposite meaning, a plain rename would hide a real swap, so those bodies still need a careful look. The same goes for the `String.format` calls in the bridge, where I'm passing varargs directly instead of an `Object[]`.

Since this is meant to be behaviour-neutral, the tests should check that nothing moves. A bridge-level test should confirm that `SendMessageWithEvent("evt", "msg")` reaches the SDK with the event as the first argument. Another should confirm that `ThirdExtendWithCallback` hands its second string through as the event. The success and failure eval strings should still contain the escaped callback id followed by the escaped payload.